Calls like PlayAudioClip(1) across the dialogs and activities use a bare number, and comments speak of "clip 1". Nobody can tell what sound plays without looking up the clip table. The calls and their comments should name the sound, the button click, so the intent reads directly and a later renumbering of clips cannot quietly break them.

In NoFavoriteDialog, onClick calls MainActivity.m_tmgRhymeData.PlayAudioClip(1) and then asks the hosting MainActivity to turn "favorites only" off. The class comment says OK "plays clip 1". The literal 1 carries no meaning on its own. The same literal shows up in AboutDialog, InternetDialog, DataIOErrorDialog, GettingDataDialog, the list activities and SettingsActivity, and MainActivity also uses 0 for the startup sound. I'm adding named constants on TmgRhymeData next to the clip table, such as AUDIO_CLIP_BUTTON_CLICK, and using them everywhere. A local constant in each dialog would just spread the duplication around.

The value stays 1, so the sound that plays doesn't change, and neither does the order of click, then UpdateNoFavoritesPref. The class comment should say "plays the click" so it matches the new name. In the same pass I'm naming other magic numbers: the -1 "no active rhyme" index, the layout cases, and the download dialog state. There isn't much to test. The constant must equal the index the clip table already uses for the click, and pressing OK should still sound the click and then clear the favorites-only setting.